The adapter classes use misleading or meaningless names: a constructor parameter named `b`, and a bound item called `user` even when it is a service category. Elsewhere items are called `movies` or `menuItem`, and phone spans are called `aadharID`. Readers have to work out what each variable really holds. Rename these in the service category adapter and its sibling adapters so each name says what it holds. Behaviour stays exactly the same.

In `ServiceCategoryAdapter` the constructor takes `ArrayList<ServiceCategory> b` and stores it in `data`. In `onBindViewHolder` the item at `position` is held in a local named `user`, and its name and image path feed the text view, the Picasso load under KEY_URL_FILE + "servicecentres/" and the log line. Nothing here is a user. The names look copied from other adapters. The same pattern shows up in the sibling adapters: `user` for rentals and centres, `aadharID` for a phone span, and `toletFragment` for a `RentalFragment`. I want names that match the type: `bindData` for the list handed in and `category` for the bound item.

The only change is a local rename, so the URL concatenation, the cast to `MainActivity` and the click listener keep working as they do. Every use of `user` inside the method has to change together, and that includes the reference in the click listener further down if there is one. I'll check the listener body before calling this done. Callers pass arguments by position, so renaming a parameter affects no call sites. A compile plus a quick look that each list still binds name and image is enough. No new test is needed beyond what already exists.